In StoryListFragment's showSortPopup, the local names are misleading. One is a misspelling of "contentView". The sort list inside the popup is called "pop", which reads as if it were the popup window itself. This makes the method harder to read and maintain. Those locals should get clear, correctly spelled names. Behaviour must not change.

Today showSortPopup inflates item_popupwindoews_select into a local named conentView. It finds R.id.listView_item as a ListView called pop, gives it sortAdapter and starts the push_top_in animation on the inflated view. It then lazily creates sortPopup if it is null, sets the content view and attaches a SortItemClickListener to the list. "pop" is easy to confuse with sortPopup, the actual PopupWindow, and "conentView" is just a typo. I'll rename them to contentView and sortListView. This fits the broader cleanup of vague names elsewhere in the project, such as numTv becoming wantToGoTV and tempCount becoming currentBanner.

Only the local identifiers change. The layout and view IDs stay as they are, even though the layout name item_popupwindoews_select is also misspelled, because renaming resources would touch XML and other references. Since both names are method-local, nothing outside showSortPopup depends on them, so no other code needs updating. No new test is really needed. A manual check that the popup still shows the sort list and handles item clicks would confirm nothing regressed.